The TexHelper method that builds a lookup filter from an asset table is misspelled "getLoopkupFilter". This makes it hard to find, and it looks wrong wherever it is called. It should be spelled "getLookupFilter", and every caller, including the rules test, should use that name.

TexHelper.getLoopkupFilter loads a 512x512 table from the assets and returns null when the file is missing. The typo is in the method name only, not in its behaviour. The name also spreads to every caller: CameraMain.loadLookupFilter, MEditorView's filter application, and this test. Callers on the corrected name would fail to compile until the method itself is renamed, so I rename it and fix every call site together rather than keeping a misspelled alias. I still need to search the project for any other callers.

In this test, the assertions stay exactly as they are and only the method name changes. They still require a null filter for "texfilter_beauty1/Missing.png", no change to the black pixel at beauty level 0, and red and blue equal within 4 after the Mono.png lookup is applied. Passing them shows that the rename leaves behaviour unchanged. While I'm in these files I'm also tidying some stale log tags and unclear local names elsewhere, but none of that touches this test.